Several Android calls in the SDK, such as the window-setup code in ActLifeCycle, pass bare integers for API levels and window flags (28, 19, 1024). Readers have to look these numbers up. The calls should read as the named platform values they stand for, with behavior unchanged.

In ActLifeCycle, setCutoutMode checks SDK_INT against 28 before setting the short-edges cutout mode. makeWindowFullScreen checks against 19 and then calls setFlags(1024, 1024). These numbers are Build.VERSION_CODES.P, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those names. They are compile-time constants with the same values, so the comparisons and flags stay the same. WindowManager is already used in setCutoutMode, so the import is probably present, but I'll confirm it. The same cleanup is going through other files: gravity, visibility, layout params and window types get named the same way.

I'm leaving the 5894 passed to setSystemUiVisibility as it is for now. It is a combination of several View.SYSTEM_UI_FLAG bits, and splitting it means being sure of every bit. A literal-for-literal swap is easier to check. Since behavior is unchanged, a test only needs to confirm the module compiles, and that fullscreen and cutout handling look the same on devices on both sides of API 19 and API 28.